Three problems need fixing on the screen for adding items to a return order. First, when the screen resumes, switching the key field to numeric input happens from a background thread, which is unreliable and can crash. Second, when the return order has no items, the returned-quantity label keeps its old text instead of showing "0", which misleads the user. Third, if the price or amount field holds text that is not a valid number, submitting crashes the screen. Instead of crashing, the user should see a toast, "请输入有效的数字", and stay on the form.

In onResume the code starts a new Thread on every resume. That thread sleeps 500 ms and then calls binding.etKey.setInputType(2) to move etKey from the TYPE_NULL set in initView to numeric input. Touching a view off the main thread is wrong, and any interrupt is rethrown as a RuntimeException. A Handler would work, but I will use binding.etKey.postDelayed with the same 500 ms delay. It runs on the UI thread, needs no extra fields, and is tied to the view. I will still check that binding is not null when the runnable runs, in case the activity is torn down first. I need to confirm where binding is cleared, if it is cleared at all. Repeated resumes will still queue a runnable each time, but setting the same input type twice does no harm.

In the getItemsByReturnOrder success callback, a null or empty data list returns early without updating tvReturnedQuantity. If the user just removed the last item, the label keeps the stale count. Setting it to "0" before the early return fixes that. The non-empty path stays as it is.

In the submit handler, priceStr and amountStr go straight to Double.parseDouble and Integer.parseInt. Empty strings already fall back to 0. Input like "1.2.3", or an amount too large for an int, throws NumberFormatException and kills the activity. I will wrap both parses in one try block. On failure I will show a ToastUtils toast and return before the SubmitReturnOrderRequest is built. Tests should check that a malformed price or amount shows the toast and sends no request. They should also check that an empty order result sets the label to "0", and that etKey accepts digits about 500 ms after resume with no exception.